The settings code that starts the pro-version purchase, both from the preference click and from the buy dialog, wraps the fragment's billing listener in an explicit cast and imports a type only for that cast. The noise should go, with purchase behaviour unchanged, in line with the wider readability cleanup of this package.

Right now onPreferenceClick logs Flags.timeLimitEnabled and then calls purchase on this.fragment.host.getBilling(). It passes the activity, "pro_version", 10001, the fragment's billingListener cast to BillingListener, and "premium". Any exception is printed and turned into an account_error toast. BuyDialogListener.onClick has the same cast. That cast, and the BillingListener import it needs, is only worth keeping if the field's static type is weaker than what purchase expects. Before I drop it I need to check how billingListener is declared in SettingsFragment. If it is declared as Object or a supertype, the call stops compiling. Changing the purchase signature instead would be a wider change than this cleanup needs.

Dropping the cast leaves the runtime behaviour as it was. The arguments and the catch block stay the same. A test should confirm that both entry points still call purchase with "pro_version", 10001 and "premium", and that a thrown exception still gives the account_error toast.